In the frozen-money list, countdowns go wrong once rows are recycled. A row whose item has expired can keep counting down, or fire the refresh, because of leftovers from a previous item. Scrolling also makes timers restart or stop unexpectedly as old attach/detach handlers pile up on the same view. Each row's countdown should reflect only the item currently bound to it.

In the adapter's convert, when bean.getExpiredSeconds() is positive, I start the CountdownView, set an end listener that calls notifyItemChanged, and add an OnAttachStateChangeListener. That listener recomputes the remaining time from the expiry string on attach and stops the view on detach. The trouble is that addOnAttachStateChangeListener only appends. Every rebind of a recycled holder stacks another listener, and each one captures a different bean. On attach, stale listeners can restart the countdown with an older item's time. When the bean has no seconds left, nothing is undone, so a recycled view keeps running and keeps the old end listener.

I can't just clear all attach listeners, because View has no such call. So I'll keep the listener I add in the view's tag, keyed by R.id.countdownView, which already exists as an id. On every bind I remove whatever listener is stored there and clear the tag before deciding anything. In the expired branch I call stop() and setOnCountdownEndListener(null), so a reused view neither ticks nor fires the refresh. A test should bind an expiring item and then an expired one to the same holder, and check that the timer has stopped and no end callback fires. It should also rebind several times and check that only one attach listener is active. I still need to check that CountdownView accepts a null end listener.